The helper classes around the preset list and preset menu screens keep their owning screen in a field called `accObj`. The name is unclear and says nothing about what it holds. It should read as the activity it is, so these listeners and adapters are easier to follow and maintain.

`PresetListValueListener` stores its `ActivityDeviceSettingPresetList` in a package-visible final field named `accObj`. The constructor parameter has the same name, and `onProgress` copies the field into a local `a` before posting a `SyncErrorCallback` through `a.presetStore.postCompletion` once progress equals total. The name tells a reader nothing. I will rename both the field and the parameter to `activity`, keeping the `this.activity = activity` assignment. Behaviour stays identical, and the local `a` alias stays so the method body does not change.

This is a cross-cutting rename, so it does not make sense to handle it in only one class. The sibling helpers get the same treatment: the item click listener, the popup menu, the adapter, the menu dismiss, cancel and confirm listeners, the edit result listener and the data load listener. The field is package-visible, so any code elsewhere in the package that reads `accObj` directly still needs a look and must be updated, or it will fail to compile. No behavioural test is needed. A clean compile, plus the existing sync-completion path still posting its callback, is enough to confirm the rename.